The tab click listeners in the text editor each refer to the same editor's buttons, grids and adapters under different names. This one calls them image, shape, photo, text, sticker, line and frame, while the sibling listeners use other sets of names. None of these names says what the view does, so it is hard to see which tab gets highlighted or which panel opens. The listener should use the editor's shared, descriptive names (keyboard, style, shadow, back colour, text line, OK, font grid, background grid and so on). Its on-screen behaviour must not change.

Today onClick resets six tab buttons to the butnoselctores selector and gives stickerButton the pressed colour txttlberbackprsds. It hides the keyboard through Photokinldecollage24.hideKeyboard. Then it hides shapePanel, textPanel, themeGrid and stickerGrid, shows imageGrid and textGrid, builds a new ImageChoiceAdapter in FilterMode.FILTER_F on every click, stores it in imageAdapter and sets it on imageGrid. The logic works. The trouble is naming: the sibling listeners use their own field names for the same editor, and this file's names fit a collage tool, not a text-styling toolbar.

The fix is to move this listener onto the host's shared names so it matches the other listeners, renaming one field at a time by position so behaviour stays the same. The buttons map as follows: imageButton becomes keyboardButton, shapeButton becomes styleButton, photoButton becomes colorButton2, textButton becomes shadowButton, stickerButton becomes backColorButton (still the only pressed one), lineButton becomes textLineButton, and frameButton becomes okButton. The views map as: shapePanel to fontGrid, textPanel to textColorGrid, imageGrid to backgroundGrid, themeGrid to colorGrid, textGrid to backgroundLayout, stickerGrid to colorLayout. imageAdapter becomes imageChoiceAdapter. The "2" in colorButton2 is unclear, but I keep it because the other listeners use that name too. I could add alias fields on the host instead. I don't, because two names for one view would drift apart over time.

The host class probably has to declare these new fields and assign them where the views are inflated. I still need to check that declaration, and every other listener and its references. A test should click this tab and check three things. First, backColorButton carries the pressed colour and the other six carry the selector. Second, only backgroundGrid and backgroundLayout are visible. Third, backgroundGrid's adapter is a fresh ImageChoiceAdapter in FILTER_F that is also stored in imageChoiceAdapter.